The business-centre tab on the main screen needs a signed-in user: tapping it opens the login screen, and if the user backs out of that login, the app returns to the goods tab. Nothing in the main-screen tests covers this path today, so a change to tab handling or result handling could quietly leave users on an empty centre tab or the wrong screen. A test should pin this behaviour down.

The main-screen tests already check that the fifth navigation radio starts the app's own `LoginActivity` when clicked. Nothing checks the third radio, `main_novigation_radio3`, which I understand leads to the business centre. That tab probably sends the user to a different login screen, the one in the `mylib.ui` package. The cancelled-login fallback is the important part, and it is what I want to pin down. If a user cancels that login, `MainActivity` should check `main_novigation_radio1` again and put a `GoodsFragment` back into `main_framelayout`.

The test builds a set-up `MainActivity`, clicks radio3 and reads the next started activity. I compare its class name against the fully qualified `com.miterel.driver.mylib.ui.LoginActivity`. The bare `LoginActivity` in this test's package is a different class, and the radio5 test already uses that name. I idle the main looper after the click, because the tab switch or the activity start may be posted rather than run straight away. I also need to confirm exactly how `MainActivity` does this. Next I feed `RESULT_CANCELED` back through `shadowOf(a).receiveResult` with the same intent, so the request code matches whatever the activity used. Then I idle the looper again so that any fragment transaction gets committed.

I check two things: radio1 is checked, and the fragment in the container is a `GoodsFragment`. Checking only the radio state would miss the case where the button flips back but the centre fragment stays on screen. The test needs `Activity`, `Intent`, `ShadowLooper` and `GoodsFragment` imported. No production code should need to change, provided the current behaviour already does this. If the test fails, that points to a real bug to look into.